The enum wrappers in the server package, SeriesStudyType among them, still register their internal Underlying types through the sfxnet internal registry under an outdated class name. That registry class has been renamed. SeriesStudyType and its siblings need to refer to the current class so the module compiles and the enum pairings keep being registered.

SeriesStudyType's resolver imports the old registry class from com.belnevo.sfxnet.internal. In its static registration block it calls register to pair SeriesStudyType.class with the internal SeriesStudyType.Underlying.class. The registry now lives under a new class name, so the old import and call no longer resolve. I am not changing what gets registered, only where it is registered. The arguments and the Underlying target class stay exactly the same. The ObjectResolver import is already correct here and stays as it is.

This rename runs across many enum wrappers: MarkerStyle, CustomGridLineCalculation, PyramidStyle, VectorBorderType, VectorLineTemplate and the annotation enums. Some of them reference the registry by fully qualified name rather than through an import. A few also implement the old ApiResolver interface and need to switch to ObjectResolver. I should search the project for any remaining references to the old names. A useful test would call init and then check that converting between SeriesStudyType and its Underlying type still works through the registry.